The driver admission list in DriverAdmissionActivity misbehaves when paging and responses overlap. The success callback checks the current page field when the response arrives, not the page the request was made for. So a late response can clear the list or replace the adapter wrongly, and a failed first-page response still wipes what is shown. When a load-more request fails, or is never sent because there is no network, the page number stays ahead and the next scroll skips a page. Rows should never be lost or skipped.

Today getDate builds the request from the page field, but the success consumer reads page again when the response comes back. If the user pulls to refresh or loads more while a request is in flight, page may have moved on. A response for page 2 can then be treated as page 1, or the other way round, which clears alllist or calls setAdapter at the wrong time. The clear also runs before the code check, so a page-1 response whose code is not "0" empties alllist even though nothing replaces it. I'll capture the page into a final local, requestPage, when the request is built. All three page checks in the callback will use it, and I'll clear only when the code is "0".

Rolling back the page counter is the other half. The caller probably increments pageInt and page before calling getDate for load-more; that still needs a look. On a network error for a page above 1, I'll decrement pageInt and rewrite page. I do that only if page still equals requestPage, so a later request that has already changed the counter is not undone. When CommonUtils.getNetworkRequest returns false and no request is made, I'll roll back the same way if pageInt is above 1. Error codes other than "0" in the success path keep their current handling. I'm leaving those alone for now.

Tests should cover several cases. A slow page-2 response that arrives after a refresh should not clear the list. A failed page-1 response should leave the existing rows visible. A load-more error should leave page one lower so the retry asks for the same page, and being offline should behave the same.